The generated view-binding classes for the profile flow screens (profile settings, save-changes dialog, switch-account dialog, the profile fragment, and the account, badge, action and add-new item rows) look up their child views through `R.id_2` instead of the normal `R.id` resource ids. Binding these layouts should resolve every view against the ids the layouts actually declare. The code should build, and `bind` should find each view. When a required view is missing, the error should name the correct view. Without this, the profile screens cannot be bound reliably.

In `FlowMenuProfileFragmentSettingsBinding.bind`, each required child is found the same way. A local `id` is assigned and passed to `ViewBindings.findChildViewById`. If the result is null, the method leaves the labelled `missingId` block. Every one of those assignments reads from `R.id_2`. That covers `btn_save`, `button_back`, `divider`, the two included dividers, all the edit texts, the text input layouts, the labels and `rv_tags`. I can't tell what `id_2` is meant to be. The ids these layouts declare belong under `R.id`, which is where the rest of the resource machinery expects them. So the lookups probably either fail to compile or point at values that don't match the inflated views.

The fix is to use `R.id` for every lookup and leave everything else in the method alone. I could instead try to make `id_2` resolve somehow, for example with an alias class. But `R` is produced from the resources, and hand-maintaining a second id namespace would drift from the layouts the moment one changes. Pointing straight at `R.id` keeps one source of truth.

Several things must stay exactly as they are. The lookup order decides which view is reported first when more than one is missing. The `id` variable is the one the error after the block uses to name the missing view, so each assignment has to stay immediately before its lookup. The included dividers `divier2` and `divier3` are still fetched as plain `View`s. They are wrapped with `DividerBinding.bind` only after their null check, so that call never sees null. The cast of `rootView` to `ConstraintLayout` also stays where it is, between `nested_scroll` and `rv_tags`. A wrong root type therefore still surfaces as a ClassCastException, not as a missing-view error.

The identifier spellings must match the layout XML character for character. That includes the odd `divier2`/`divier3` and the camel-case `containerGhostUser` in the profile fragment. Correcting spellings here would break the match with the layouts, so I keep them as they are.

The same substitution has to happen in the sibling binding classes:
- the save-changes dialog (`btn_leave`, `btn_save`, `card_container`, `dialog_title`)
- the switch-account dialog (`handle`, `rv_accounts`)
- the help-text item (`tv_title`)
- the add-new, badge, account and action item rows
- the long `FlowProfileFragmentBinding`

In the profile fragment, the optional views `blur_full_view` and `containerGhostUser` keep having no null check, so a layout without them still binds. After the edit I'll search the module for any remaining `id_2` reference, in these classes and anywhere else, since more files are involved than these.

For tests, the module first has to compile. Beyond that, each of these bindings should be exercised by inflating its real layout and calling `bind`. That should succeed and return non-null fields for every required view. The included divider bindings should come back wrapped. A test should also remove one required view, such as `et_user_handle`, and check that the resulting exception names that view rather than a neighbour. A layout whose root has the wrong type should still throw ClassCastException. Finally, the profile fragment should still bind when its optional views are absent, with those fields left null.